When a learner finishes the last piece of a course, which is its challenge, the end-of-subtopic screen's home button just goes back, like on any other subtopic. The course ends with nothing to mark it. Finishing a course should lead to its certificate, and the certificate's own button should then take the learner home. Finishing any other item should keep the current back behaviour.

Right now the btn_home case in FragmentSubTopicEnd's onClick calls getActivity().onBackPressed() no matter what was just completed. So a learner who completes the course's challenge falls straight back into the unit flow and never sees a certificate. The view model already exposes getCompletedItemType(), and Constants.TYPE_CHALLENGE identifies the challenge. I'll branch on that. For a challenge I start ActivityCertificate and pass the course through its EXTRA_COURSE extra, as a CoursePOJO. I fill only the id, taken from the fragment's ARG_COURSE_ID argument, and the name, taken from getCourseName() on the view model. I'm assuming that is all the certificate reads, and I still need to check that.

I'm not finishing the host activity here. The certificate's button is what leads home, so I need to confirm that it really clears back to home and doesn't return to this end screen. For every non-challenge item the back behaviour stays exactly as it is. The course name must already be loaded when the button is tapped, or the certificate would show an empty name. A test in the topics suite should run a course through its challenge and tap home. It should assert that ActivityCertificate starts with the right course id and name, and that ending a normal subtopic still just goes back.